In video settings, the selected and last-selected record stream is forced into a byte when loaded from the device settings, while the same value is compared as a plain number when checking resolutions. The selection should keep the device's recordStream value unchanged so what is checked and what is saved always agree.

Right now, when I build the resolution list, I set both lastSelectRecordStream and mSelectRecordStream from mDeviceSettingsInfo.recordStream through a byte cast. Each resolution row, though, is marked checked by comparing the loop index i directly against mDeviceSettingsInfo.recordStream with no cast. The stream is an index into the resolution list, so the two paths should hold exactly the same value. The byte cast narrows it, so any value outside byte range would wrap and the stored selection could differ from the checked row. Keeping the cast and leaving this as is would only hide the mismatch.

I will assign recordStream directly. For that to compile, both fields have to be wide enough to hold it, so their declarations probably move from byte to the recordStream type. Any code that reads them, sends them to the device or compares them for change detection still needs a look for byte-specific handling. A test should load a device whose recordStream picks a given resolution and check that the checked row, mSelectRecordStream and lastSelectRecordStream all match it. An unchanged selection should still count as no change.